In the user list, pull-to-refresh stays active even when the list is scrolled partway down, so scrolling up can trigger a refresh. A new search also leaves earlier results behind, so positions are counted across stale entries. Both should behave correctly.

The scroll listener enables the SwipeRefreshLayout only when mRecyclerView.getScrollY() is 0. A RecyclerView scrolls its content internally rather than through its own scroll offset, so that value stays 0 and refresh is almost never turned off. I'd rather ask the actual list whether it can still scroll upward, with canScrollVertically(-1), on the view found by R.id.recycler. mRecyclerView seems to be a container around it; the naming is unclear and worth a look.

For search, onMessageEvent resets the query and calls getUsers(0, LIMIT). It relies on usersGot resetting the adapter at offset 0, but the backing list keeps its old entries, so the header's position number counts users from before the search. I'll empty it first through clearPreviousResults, as refresh probably already does. A test should post a SearchModel and check that the position among matches reads 1, then clear the search and check that the full list comes back.